In the tile post tests, checking that the screen shows a given tile together with its matching text colour takes two separate assertions: one for the background drawable and one for the editor's current text colour. These pairs repeat across the startup test and the "next" tests, which makes the tests noisy and lets a tile check be updated without its colour. The tests should state each expected tile and colour together, as one check, so they read as "this pair is showing" and stay consistent. Test behaviour must not change.

Today TilePostsTest checks the screen's state through the helper tile(), which reads the resource id the background of R.id.screen was created from, and separately through editor.getCurrentTextColor(). opensFullScreenWithTheFirstTileTextAndButtons expects ok_blauw4 with -16777088. nextSetsTheNextTileAndTextColour expects ok_wim with -16040841. nextStartsOverAfterTheThirteenthPair checks ok_zwart8 with -2549736 after thirteen taps, then ok_wim again after one more. Every one of these is an assertEquals on tile() directly followed by an assertEquals on the text colour. The tile and colour are really one unit, a "pair" in the test's own naming, but the code spells them out as two unrelated lines.

I'll add a small private helper next to tile() that takes the expected drawable id and the expected text colour and runs both assertions in the same order as now: tile first, then colour. Each pair of lines then becomes one call. I'm keeping it a plain private method rather than building a table of pairs or a parameterised test. The tests only check a few specific points in the cycle, and a table would be more machinery than the duplication is worth. The other assertions in the startup test, on the window flags, text size and typeface, stay as they are because they are not part of the pair.

Since only the assertions move, what the tests check must stay exactly the same. The constants have to be carried over unchanged. Because the tile is still asserted first, a failing run still reports the tile mismatch rather than the colour mismatch.